Searching albums or singles with a query containing spaces, ampersands, question marks or non-ASCII characters produces broken or wrong results, because the query goes into the search URL raw. Such queries should return the same matches a user would get by typing them into the site.

For tab types 13 and 14, SourceFactory builds the search URL by gluing siteUrl, "/search?q=", the user's query, and a "&type=albums" or "&type=singles" suffix, then hands it to ArchiveAlbumsTask. The query is never escaped. A space makes the URL malformed. An "&" or "#" in the query cuts it short or adds a stray parameter. "&type=..." typed by the user could even clash with the real type parameter. Non-ASCII text depends on whatever the HTTP layer happens to do.

I'll escape only the query value with android.net.Uri.encode, since the project is already on Android. I won't encode the whole URL, because that would also escape the "?", "=" and "&" separators. I'm choosing Uri.encode over URLEncoder because it needs no checked charset exception and writes spaces as %20 rather than "+". I should still check that the site's search handles %20 properly. A null query would now flow into Uri.encode, so I'll confirm what callers pass. A test should check that a query like "a&b c" ends up as a single q value and that the type suffix stays intact.